The camera tests in SmartCameraJobsTest build each SmartCameraActivity on their own, directly through Robolectric. That skips the harness's usual way of opening a screen, which destroys finished screens first and turns the device the way the new screen asks. As a result, the camera screens in these tests do not run the way they do on a device, and earlier finished screens stay around. The camera screen should open through the same shared path the other tests use. One test name also says "retake" where the step it checks is a second cancel after the shot, so the name should say that.

Right now, cameraFromTheClassroom taps the whiteboard's Camera tool in the classroom and reads the intent that was started for a result. It checks that the intent names SmartCameraActivity, then calls Robolectric.buildActivity(...).setup() itself and returns the ActivityController. Every test then calls .get() to reach the activity. This bypasses AppRun.open. AppRun.open is the shared place that destroys finished activities, turns the screen for the requested orientation of the new activity, and keeps track of what it opened so that leaveRoom and the reset can clean up. A camera screen built on the side never shows up in that bookkeeping. It also opens in whatever orientation the classroom left behind, not the one the camera asks for. After an earlier camera finishes, the next one is created while the finished one is still alive.

The fix is to route the intent through AppRun.open(started.intent) and return the activity itself. The callers have no use for the controller. They only call .get(), and the lifecycle calls on the controller now belong to the harness. Returning SmartCameraActivity removes the .get() calls at each call site. With them gone, the imports of Robolectric and ActivityController in this file are no longer used. I could instead call AppRun.turnFor myself before buildActivity, but that would duplicate half of open() and still leave the controller out of the opened list. One shared path is better.

The second test opens three cameras one after another from the same room: the first is kept, the second is canceled after the shot, and the third is canceled before any shot. With open(), each previous camera has already finished when the next one opens, either through setResult or cancel. So open() pauses, stops and destroys it first, the way a device would. The local variable called retake is misleading, because the step presses btn_cancel on the preview screen and checks RESULT_CANCELED. It does not retake anything. I am renaming that variable to canceledAfterTheShot, and the method to aFullTurnKeepsThePhotoAsShotAndEitherCancelAnswersCanceled, so the names say what is checked.

One edge case is orientation. If the camera requests a fixed orientation, open() now turns the device first, so the size of the preview and the photo may differ from before. The asserts in these tests compare the kept bitmap with the shot, by width, height and where the red and blue sit. They do not compare against fixed numbers, so they should hold in either orientation. Still, the shutter timing in shoot() deserves a look after the change.

The harness already adds turnFor and the opened list to open(); the reset clears that list and leaveRoom finishes the classroom screens in it. Other screens that change with this switch of orientation also get fixes alongside it: the toolbar's second-tools panel is kept on screen, the toasts now end above the toolbar, and the whiteboard tests move their drag coordinates. This file only has to switch to the shared entry point.

The tests should still pin down the same things: the JPEG is saved where the path in the intent points, "keep" writes it rotated, a full turn keeps the photo as it was shot, and both cancel buttons answer RESULT_CANCELED and finish the activity. They now do this with the camera opened the way the rest of the suite opens screens.